In the MineMD list, a failed "load more" skips a page. When the request fails because the device is offline, the network errors, the JSON can't be parsed or the server returns a non-success status, the page counter stays advanced. The next pull then fetches the page after the one that never arrived, so those items never appear. A retry after any failure should ask for the same page again.

Right now onLoadMore increments pageCurr and then calls loadData(2). Its comment even states that a failed load-more is not rolled back. loadData can fail in four places. Offline, it only shows the network-error dialog. In onSuccess, a non-success status goes to handleFail and a JSONException shows the dialog. onFailure shows the dialog. None of these touch pageCurr, so after one failure the counter is one ahead of the data actually in the list. The next load-more skips a page.

I could increment pageCurr only after a successful response. But onLoadMore increments before the request, and the request presumably builds its parameters from pageCurr, so moving the increment would mean reworking how the page parameter is sent. The smaller fix keeps the pre-increment and decrements pageCurr on every failure path, only when initType is 2. Refresh and initial loads use other init types and must not have their page changed. I'll update the onLoadMore comment to match. The offline branch still never calls setLoadFinish, so the pull stays in its loading state; that is a separate issue. A test should fail a load-more in each of the four ways, then check that pageCurr is back to its old value and that the retry asks for the same page. It should also check that a failed refresh leaves pageCurr unchanged.